The countdown screen's animation fields have misleading names. The field called rotateAnimation holds a fade (AlphaAnimation), and translateAnimation holds a ScaleAnimation. The names should describe what each animation does, so readers of the countdown code aren't misled. Behaviour must not change.

In SportsTheCountdownActivity, onCreate sets up the two animations. It assigns an AlphaAnimation from 0.1f to 1.0f to rotateAnimation. It assigns a ScaleAnimation from 0.1f to 1.0f on both axes to translateAnimation. Both go into an AnimationSet with a 500 ms duration. Nothing in the code rotates or translates, so the names contradict the types. Anyone changing the fade-and-grow effect could reach for the wrong field. I'll rename them to alphaAnimation and scaleAnimation, matching their classes. The constructor arguments, the order they are added to the set (scale first, then alpha) and the duration all stay as they are.

The fields are package-private, so other code could refer to them. I still need to check the project for any other references. None are expected outside this activity. No logic changes, so the only check that matters is that the countdown still fades and grows each number exactly as before.